Reverse engineering leaks JDBC result sets. The index-info result set in the metadata reader is never closed. Column types that have a size also get their scale dropped, because the precisionless check is matched against text that already holds "(size".

I want the result set released on every path, including errors. I want the scale check to depend only on the type name, so types like NUMERIC keep their scale.

The index-reading method in AbstractMetadataReader assigns `rs` from `meta.getIndexInfo(...)` inside a plain try and loops over it, but nothing ever closes it. With some drivers an open result set holds a statement or lock open. Turning it into a try-with-resources on the same call fixes this. It closes `rs` whether the loop finishes, throws SQLException, or exits early. It also leaves the existing catch handling as it is. The SQLite parser's own `getIndexInfo` reads need the same treatment so the cleanup is consistent.

In the type-string builder, `isScaleSupported(result)` receives the partially built string. Once a size has been appended, that string contains "(size", so a match against the bare type name probably fails. The fix is to pass `type` instead. The `setOneBracket` logic for choosing "," or "(" stays unchanged.

A test should pin down that a column with both size and precision renders both numbers, for example NUMERIC(10,2).